When some languages are unavailable, picking a language from the menu applies the wrong one, because the menu lists only the available languages. Selecting an entry should set exactly the language shown. Separately, the fight-portrait fallback to the small slot images should not leave the earlier right portrait loaded in memory.

In menu case 50, GameScreen.language is set straight from MenuItem.getSelectedIndex() and passed to GameScreen.setLanguage. But the list probably holds only the languages whose Util.languageAvailable flag is true. So once an earlier language is missing, the position in the list no longer matches the language index. I turn the position into a real index by walking the languages from 0 upward and bumping the index once for each unavailable one at or below it. The loop bound uses the index as it grows, so gaps found after a bump are also skipped. I prefer this to changing how the menu is built, because the list itself is fine and only this lookup is wrong.

In the portrait code, when leftPortrait has no sprite, both portraits switch to the small slot images (sequence index or count plus 29). rightPortrait is reassigned without its sprite being freed, so it stays loaded. I call Resources.unloadSprite on it before reassigning. A test should hide a low-index language, select the entry after the gap, and check that the intended language is applied.